When I open a juz (Quran part), verses I have bookmarked show no mark. Opening the same verse by sura shows the bookmark icon. The juz view should mark bookmarked verses the same way, so readers can find their saved verses whichever way they browse.

The part-loading function in DBHelper builds one item per verse with its text, part, sajda index and the sura's verse count. It adds a sura header item before the first verse and before every verse numbered 1. It never checks the saved bookmarks, so the juz screen has no way to show the fav icon. The sura path, getFullSoraByIndex, already marks bookmarked verses. I'll follow it: load the "bookMarkAyaInQuranIndex" list through Globals once, before the database is opened. Then I pass bookmarks.contains(ayaInBookIndex) as the extra constructor argument for each verse.

Loading the list once per call keeps the lookup out of the cursor loop. Header items carry no bookmark. I need to confirm that ayaInBookIndex has the same type and format as the stored strings, or contains will never match. I also need to confirm the adapter uses the flag for fav_icon. The test should save "6236" (114:6) as a bookmark, open juz 30, and assert that the last verse row shows fav_icon as VISIBLE.